The aggregator mashup handler keeps static caches, per mashup id, of the mashup list and the input namespace set. These caches are shared by every caller. Under concurrent requests, threads can build or read these caches at the same time and see inconsistent or partly built data. Separately, a mashup whose static definition has an API element but no Input child makes the handler fail with a null pointer error during input preparation. That should not fail: it should be handled as "no static input" and the runtime input should be used alone. Both problems should be fixed.

Right now getMashupList checks mashupListBymashupIdMap, creates it lazily if it is null, and rebuilds the entry when it is missing or empty by calling massageInput on a fresh handler instance. Then it reads the entry back. None of this is guarded. Two threads can both find the map null, and each can then create its own map, replacing the other's. They can also both start a rebuild, or one can read the list while the other is still filling it. The method that returns the input namespace set has the same gap around inputNSSetBymashupIdMap. Both caches are static, so the right monitor is the class object, SCUIXAPIAggregatorMashupHandler.class, not an instance. Each build already uses a fresh instance, so instance locking would guard nothing.

I'll wrap the lazy init, the rebuild check, the rebuild itself and the lookup of rtnList in one synchronized block on the class. rtnList then has to be declared before the block so the authorization loop after it can still use it. I keep that loop outside the lock so slow checks don't serialize callers. For the namespace set, I synchronize the init-and-rebuild check and also the final get. That path calls getMashupList while holding the class lock, and getMashupList takes the same lock again. Java monitors are reentrant, so this nests without deadlock. A ConcurrentHashMap would not help much here: the check-then-rebuild must be atomic, and massageInput probably writes to both maps together. One coarse lock is simpler and correct. Holding the lock during a build does serialize first-time builds, which I accept because builds are cached.

For the second problem, the static input is read via yfcAPIEl.getChildElement("Input"), and then e.getFirstChildElement() is called with no check, so an API element with no Input child throws. I'll make yfcStaticInput null when e is null, and pass null as the static side to Util.mergeInput. The check after the merge already throws when the merge yields nothing. So with neither a runtime nor a static input, the caller still gets that clear error instead of a null pointer. I still need to confirm that Util.mergeInput accepts a null second argument.

Tests should cover several cases. Many threads asking for the same uncached mashup id should all get the same non-empty list, and the map should be initialized once. The namespace-set method should return a populated set under concurrency. A static definition with no Input child should merge to just the runtime input. With no runtime input and no static input, the existing empty-merge exception should still be thrown.